The energy schedule widget's zone view, its sleep-debt row and its ideal wake-up view are built from content classes that Glance's layout containers call as composable lambdas. Those classes do not compile with the JVM bridge that Glance's Box and Column call into, so these views probably fail when they render. All three should render reliably and look the same as they do now.

Today the widget builds a `ZoneViewContent` instance and invokes it with `()`. It passes `SleepDebtViewRowContent` straight to `Row` as its `content` argument. It also invokes an `IdealWakeUpViewContent` instance with `()`. Any of these classes that Glance's Box or Column receives as a lambda lacks the bridge method those containers call. Where a class is passed directly, as with the sleep-debt row, the failure is direct. The zone and wake-up classes probably hand their own class-based content to Box and Column internally. I could keep passing class instances as lambdas and hope for a compiler fix. Instead I'll have the content classes implement small interfaces and go through Box and Column overloads that wrap them in real lambdas. The widget then calls plain composable wrappers: `ZoneViewContent` with the header configuration first, `SleepDebtRowContent` inside a trailing-lambda `Row`, and `IdealWakeUpContent`.

The catch is argument order. The new `ZoneViewContent` wrapper takes the zone's view configuration first and `zone` fifth. It forwards them to the class constructor in its original order. I'll swap the two arguments at the call site and update the comment on `zone.config`. The content classes themselves also need to move onto the interfaces. A test should render each of the three views without error and confirm the zone view still receives the same header and footer configurations.